When I finish a focus session on the Clock tab, the session is saved as a focus record, but the 打点 history does not show it straight away. It appears only after the history has been loaded again by some other path. The history should list a newly stored session as soon as it is saved, under the title I gave it, and tapping that row should open the focus detail screen. A test that runs the clock from the start should cover naming the session, saving it and finding it in 打点.

In FocusViewModel, refresh() reads the records for the current user through focusRecordRepo.findRecordsByKey and replaces recordList with them. It does nothing else. historyItems and recordsByDate, which the list and calendar views of the history read, are rebuilt only in loadHistory(). That function calls refresh() and then regroups recordList, using buildHistoryItems on startTime and grouping by startOfDay of startTime.

So anything that calls refresh() alone leaves the history state stale. That probably includes the path that runs after a session is stored, though I still need to check where refresh() is called. recordList gets the new record, but the two collections the history renders still hold the old contents. That explains the bug: the record is saved, but 打点 shows nothing new until something calls loadHistory().

One option is to find every caller of refresh() and switch it to loadHistory(). That is fragile, because any future caller of refresh() would bring the bug back. The cleaner fix is to treat the derived collections as part of the refresh itself. I'll move the historyItems and recordsByDate rebuild into refresh(), directly after recordList is replaced, and reduce loadHistory() to a call to refresh(). Existing callers of loadHistory() keep the same behaviour, and no caller can update recordList without also updating the history. Both collections are cleared before they are filled, so running the rebuild more often does not leave duplicate entries. A record with a null startTime still lands on the day bucket for 0L, as it does now. The cost is the grouping work on every refresh, which should be small next to the repository read.

The existing ClockBodyUiTest already drives the count-up clock, moves the start time 25 minutes back through clockStorage.startTime and stops the session. I'll extend it. Before starting, it opens the title sheet through the "请输入标签.." prompt, enters "读书" in the text field and confirms with "确定". The full-screen checks then count nodes with text "读书" instead of the placeholder prompt: two with the full-screen clock open, one after it closes.

After stopping, the test waits until the repository holds a record, then switches to 打点 and waits for a displayed node with text "读书". It has to pick the displayed one, because the Clock tab may still have a node with that text in the tree. Tapping that row must start FocusDetailActivity, which the test checks through host.startedActivity(). Finally, the stored record must be single, have the title "读书", and keep the focusTime bound of at least 25 minutes and under 26.